The Ranged crafting stations pick recipes by loose count limits. In the EA station the four Lunarium pieces have overlapping "at most" ranges, so whichever block runs first takes the input; slot 0 holding 5 makes a helmet and leaves nothing for the body. Chlorre and the PT Bloodlium tiers have the same problem, so the piece you get depends on block order. The AF station also takes only one item per slot even when the recipe checks for more. Each piece should need its own exact count, and each craft should consume what it checks.

In the EA procedure the four Lunarium blocks run in file order (helmet, body, legs, boots) and test slot 0 with `<=` against 10, 16, 14 and 8, with slots 1 and 2 capped at their own limits. The old comments say it directly: the ranges overlap, and the earliest block whose limits cover the input takes it. Each block asks for 16 from every slot, so a later block only sees what an earlier one left. With slot 0 at 5, slot 1 at 1 and slot 2 at 3, the helmet block fires even though that input also fits the body. The recipe that wins comes from file order, not from what the player put in.

The fix I want is to make slot 0 an exact count: `== 10` for the helmet, `== 16` for the body, `== 14` for the legs and `== 8` for the boots. Those four values are all different, so no input can satisfy two blocks, and the order of the blocks stops mattering. I considered reordering the blocks or narrowing the ranges so they don't overlap. That would still leave odd counts that quietly land on some piece, and it keeps a hidden dependence on order. Exact counts are simpler to explain and simpler to test. Slots 1 and 2 keep their "at most" caps, and the comments get rewritten to say exactly that.

Chlorre and the PT Bloodlium tiers need the same treatment. From the expectations I'm aiming for, Chlorre boots take 10, body 16 and legs 14, and 9 should no longer match. In PT, a gem in all five slots picks helmet at 2, boots at 4, legs at 7 and body at 8, and 3 or 9 match nothing. The Bloodlium helmet in EA already behaves this way: 8 matches and 9 does not. Those procedures still need a look to confirm that their comparisons become equalities in the same way.

The AF station is a separate fault. The Lunarium ingot recipe checks slot 0 for 8 and slot 2 for 8, but today it probably removes only one item per slot, which leaves 7,0,7,0. It should remove what it checks, so the inventory ends empty. The primary ingot case, which goes from 2 in each slot to 1 in each, keeps its current expectation. I need to make sure the AF consumption change doesn't disturb it.

Edge cases: an input that used to match a piece only by falling inside a range, such as Lunarium 5,1,3 or Chlorre 9, must now drop nothing and leave every slot exactly as it was. When a PT tier fails, the slots should keep n each rather than the fixed nines the old test assumed. The PT check that every slot holds a gem has to keep rejecting an inventory with a gap.

The tests get renamed to state the new rules. The EA rows cover all four Lunarium pieces at their exact counts, all three Chlorre pieces, and the near-misses that must leave their slots untouched. The PT rows cover each tier plus 3 and 9 as failures, with leftovers checked as n per slot. The AF Lunarium case asserts 0,0,0,0,0.